The known-commodity screen subscribes to the app's RxBus for commodity updates but never stops listening. After the activity closes, the subscription lingers, so the finished screen stays reachable and keeps reacting to later events. That leaks memory and can cause stale updates, which gets worse as edit instances are opened from the toolbar. The screen should stop receiving bus events once it is destroyed.

In setup, the activity calls RxBus.getDefault().toObservable(AllCommodityEvent.class).subscribe(...) and throws away the returned handle. The lambda captures the activity, since it updates this screen when the event code is 1. So the bus keeps the activity alive after it finishes. This screen can also start a second instance of itself in edit mode from the toolbar, so several instances can sit on the bus at once, each still handling events after the user leaves.

The fix is to keep the Disposable that subscribe returns in a field and dispose of it in onDestroy, before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the subscription is set up. Using a CompositeDisposable would be overkill for one subscription. Lifecycle-binding libraries would add a dependency, and I'm not sure BaseActivity offers such a hook, so I'd check before assuming. No other file needs to change. A test should confirm that after the activity is destroyed, posting an AllCommodityEvent with code 1 no longer reaches it, and that a live instance still updates as before.